The OSS upload code, including the progress listener adapter, is written against opaque single-letter SDK names such as `com.alibaba.a.a.a.d.i` and method `a(...)`. Readers can't tell what it implements. It should target the readable Alibaba OSS Android SDK API, so the upload path is understandable and maintainable.

Today ProgressListenerAdapter implements `com.alibaba.a.a.a.a.b_2<i>` and overrides `a(i, long, long)`. The body forwards currentSize and totalSize to the wrapped UploadListener's onProgress when the listener is not null. What `b_2` and `i` mean is unclear from the names alone. OssUploader, UploadCallbackAdapter and the share classes all use the same kind of names. I'm moving the whole OSS module to the named SDK types together, because a half-migrated build won't compile.

In this adapter the interface becomes `OSSProgressCallback<PutObjectRequest>` and the method becomes `onProgress(PutObjectRequest, long, long)`. The body stays as it is: null check, then forward. OssUploader now calls `request.setProgressCallback(new ProgressListenerAdapter(listener))`, so the generic type has to match PutObjectRequest exactly or the call won't compile. A test should check that progress values pass through unchanged and that a null listener does nothing.